In the CD client windows and components, message boxes are opened with bare numeric box types, passed as `(short) 10` for plain error notices and `(short) 13` for the delete-confirmation question. Anyone reading the code has to remember what those numbers mean, and if the box-type values in the shared framework ever change, these windows break silently. The message-box calls should use the framework's named box types instead. The boxes must look and behave the same as now: an acknowledge-only box for errors and a yes/no box before deleting.

Every error path in this window calls `AqCajaMensaje.mostrar` with a hard-coded short cast. That covers a nonzero `getCderror()` in `aceptarSuprimirPulsado` and `actualizarLista`, and the `AqObjMensaje` catch blocks in the selection-change handler and `llamarServicioLista`. `suprimirPulsado` passes 13 to show `CDCtesError.PREGUNTA_BORRAR` as a question. Comments in sibling windows say the actual delete runs in `aceptarSuprimirPulsado` once the user confirms, so the type 13 box is what drives that callback. Literal values give no hint of intent and are copied by hand from file to file.

The framework package `gnp.ae.aplicacion` already provides `AqCtes`, which probably defines `ACEPTAR` and `SI_NO` as the box-type constants. I want to use those rather than adding private constants in each CD class, because local copies would simply duplicate the magic numbers in another place. I need to check that `AqCtes.ACEPTAR` equals 10 and `AqCtes.SI_NO` equals 13, and that both are shorts or otherwise match the `mostrar` parameter without a cast. If they do not, the boxes would show different buttons, and worse, the confirm-before-delete flow could stop reaching `aceptarSuprimirPulsado`. The only edit needed in this file is the new import plus the five call sites. The constructor form of `AqCajaMensaje`, with or without `AqSistema.getVentanaMarco()`, stays as it is.

The same pattern exists across many CD windows and components, including the incentive-conditions, conjugated-conditions and associated-policies windows. I will sweep them all in one pass so no stray literal 10 or 13 remains. A grep for `mostrar(` with a short cast afterwards is worth doing. There is probably no automated UI test here. A check should confirm that an error reply still shows a single-accept box, and that suppressing a row still asks yes/no and deletes only on acceptance.